When the Oracle parameter comparison compares serviceInstances lists, a left instance that has no same-object counterpart on the right is silently dropped, while instances that do match get reported as "right missing". Unmatched left instances should be reported as missing on the right, and matched ones should not.

Right now, in the inner loop over rightList, the first right element that is not the same object as the left one (per CompareUtil.isSameObject) causes both elements to be removed from their lists. It also sets matchFound to false and breaks. So one non-matching neighbour throws away a left instance that might match a later right element. Removing items mid-iteration also shifts the indices. Then the "Diff 15: right missing" result is recorded only when matchFound is true, which is the inverted condition.

The same pattern appears in many sibling compare classes, and I am fixing it the same way in each. A mismatch now only logs a trace and moves on to the next right element, leaving both lists intact. The missing-right result is recorded when matchFound stays false after the loop. Where matchFound is set and where it is reset per left element probably lives in the existing same-object branch, and I need to confirm that. In this file, the comparable-class logic after the trace still runs for every right element. I should check that it cannot mark a match for two different objects.

Tests should cover three cases. A left instance that is absent on the right yields exactly one right-missing result. Identical lists yield none. A matching right element placed after a non-matching one is still found.